AnimActor holds its six animation slots and takes its constructor arguments as raw Animation. In current libGDX, Animation is generic, so raw use produces unchecked warnings. Worse, getKeyFrame hands back Object rather than TextureRegion, which invites casts. A new GIF loading path is also coming in, and it yields typed Animation<TextureRegion> values. I want AnimActor and the screens that feed it to work with TextureRegion animations directly, so that those values can be passed in with no casts or warnings and the compiler can check the frame type.

At present AnimActor declares anim1 through anim6 as raw Animation, and the six chained constructors take raw Animation arguments. Each constructor assigns one more slot and delegates the rest to the shorter one. Any slot that is not passed stays null, and the class comment warns that selecting that slot's state then throws in update. currentFrame is already a TextureRegion. That means wherever update pulls a key frame out of a raw animation, the result is an Object that needs a cast or an unchecked conversion. I probably need to check update for such a cast and drop it once the fields are typed.

The cause is that Animation became generic and this class never caught up. I could make AnimActor itself generic over a frame type T. But currentFrame is a TextureRegion, and drawing needs one, so tying the slots to Animation<TextureRegion> is simpler and matches how the class is actually used. A wildcard such as Animation<? extends TextureRegion> would accept more, but nothing calls for it, and the plain concrete type keeps the fields easy to read. The null-slot behaviour stays as it is. This work is about typing, not about that.

Other code must follow. XueHanZi keeps a raw Animation field, which becomes Animation<TextureRegion>, and it needs the TextureRegion import. The new GIF decoder returns Animation<TextureRegion> from loadGIFAnimation. It builds the animation from an Array created with TextureRegion.class, so getKeyFrames() returns a real TextureRegion[]. Its results should now go straight into the constructors. Any other place that builds an Animation for AnimActor, probably from atlas regions, needs a look to make sure it produces the typed form. A raw value would still compile, but with warnings.

The decoder's tests are the place to check behaviour. They should show that the typed animation exposes TextureRegion key frames of the logical screen size. They should also cover frame duration and animation duration, play mode, and stream closing. On the AnimActor side the change is purely at compile time, so the main check is that the project builds without unchecked warnings from these call sites.